The mod's content never shows up in the game. Blocks such as the laser, the unbreakable block and the advanced plant are absent, along with items like the energy cell, spawn eggs, the tiger vehicle item and the MG 42, the mod's entities, and its creative tab. Only sounds, enchantments, effects and particles load. Everything the mod defines should be registered and usable in a running game.

The mod constructor registers the event bus and hands only four deferred registers to the mod event bus: sounds, enchantments, mob effects and particle types. The blocks, block entities, items, entities and tabs init classes are probably defined, but their REGISTRY objects are never registered. That leaves their registry objects empty, so any `.get()` on them, for example `NegiwersModModItems.LASER.get()` or `NegiwersModModEntities.MG_42_PROJECTILE.get()` from `Mg42ProjectileEntity`, fails at runtime. The fix is to import those five init classes and call `REGISTRY.register(bus)` on each, next to the existing calls. I would not add a separate registration event handler, because the existing DeferredRegister pattern already covers this.

Forge resolves deferred registers per registry type, so the order of the calls is mostly cosmetic. I'll still keep the usual grouping: blocks before block entities and items, and tabs after items. The init classes themselves still need a look to confirm that each one exposes a `REGISTRY` field. Tests should pin down several behaviours. Placing the laser item creates a `LaserBlockEntity` of the registered type. Each block entity type's id maps to a block that produces that type. The unbreakable block resists breaking while the ultimate block does not. Spawn eggs and vehicle items put their entities into the level. Eating an energy cell leaves the hull.